When a video call is answered or connected, the running screen is still the plain voice-call screen. Today there is no camera preview, no remote video and no video controls during the call. A running video call should show the dedicated video-call running screen, and a voice call should keep the current calling screen. The goal is for video calls to actually look and work like video calls once they connect.

Right now runningFragment in ChatCallActivity always builds a CallingFragment from the uid, the room id (the call's log id), the already-counted duration, the outgoing flag and rtc. That happens even when isVideoCall is set. The doc comment admits that the video fragment was left out of the build, so video calls have been running on the base class's controls. VideoCallRunningFragment extends CallingFragment, and its companion exposes newInstance with the same argument list. So the smallest fix is to branch on isVideoCall inside runningFragment and pass identical arguments to whichever fragment it picks. That leaves showRunning and every caller alone. I also need to import the fragment and rewrite the comment.

Bringing the fragment into the build drags in whatever it depends on. Its onResume calls findViewById again for senseCameraView after removeView, and that later lookup probably finds nothing, so I'll keep the view in a local instead. It also needs a call gift panel listener type, and the duplicate TAG constant probably has to go. A test should check two things: a connected video call hosts VideoCallRunningFragment, and a voice call still hosts CallingFragment.